The app cannot yet read three kinds of server responses. These are the gold-coin exchange and change history, the gold-coin activity configuration, and the income detail records. Without a way to read them, the screens being built for them have nothing to show: the coin record list, the income list, and the config-driven values such as task switch, exchange ratio, invite rewards and quick-withdraw minimum. The response parser needs to handle these payloads the way it handles the existing ones, so the new screens and the config loader can display real server data.

The Parsers class holds static methods that each take the raw response string and pull out the "data" field. They wrap it in a JSONObject, hand object.optString("data") to the shared gson instance, catch JSONException and print the stack trace, and return whatever was built, possibly null. The method just above the end of the class already follows this pattern for a single object. Nothing exists yet for the coin record list, the coin config object or the income record list. The new GoldCoinsManager calls Parsers.getGoldCoinsConfig, and IncomeListFragment and GcRecordAdapter work with IncomeRecordVo and GcExchangeRecord lists, so I need matching parse methods.

I'll follow the existing style rather than bring in a generic helper. For the two list cases I'll use a TypeToken of ArrayList of the element type, and for the config a plain class literal. I'll add imports for the three vo classes. A generic method would cut down the repetition, but the file is one method per payload, and callers read better with named methods.

For edge cases: bad JSON, or a response without "data", gives null or an empty string to gson, and the callers get null. GoldCoinsManager already handles a null config by treating the task as closed and the ratio as 0. The income and coin-record callers probably still need a look to make sure they guard against a null list before adding to their adapters. A test should check that a sample payload parses into the right number of records with the right fields, and that malformed input returns null without throwing.